The game fragments carry naming noise: nested listener types are written with a redundant outer-class qualifier, and several parameters and fields have misleading or misspelled names copied from the slot screens. Clean these up so the code reads clearly. Behaviour must not change.

In SlotFirstFragment, both the interfaceRes field and the listener parameter of newInstance spell the type as SlotFirstFragment.SlotFirstListener. The code sits inside SlotFirstFragment, so that qualifier is redundant. The same pattern shows up in SlotSecondFragment and DiceThirdFragment. Other fragments have names that no longer fit. DiceFirstFragment and CardThirdFragment still name their listener parameters after the slot screens. DiceThirdFragment uses a parameter named DiceThirdListener, which shadows the type name. Arrays are called format1, and locals diffrence and toatCond are misspelled.

I'm keeping this a pure rename and not touching any logic. I'll drop the qualifier, since the simple name resolves to the same nested type, and the newInstance signature stays compatible for callers. Renames of private fields and locals don't leak out of their files. Public method names like getRandomNumber still need a search for external callers before I change them. The existing behaviour should stay the same, so a compile plus the current game-flow checks are enough.